When a user switches classes on the class moments screen before the previous request finishes, the late response for the old class is still added to the list. The new class's moments then show posts from another class. Responses for a class that is no longer selected should be ignored.

Net4ClassMomentsList builds a ClassMomentReqModel from the current classId, or from allClassIdList when classId is "all". It observes on the main thread and always appends the result to mDataList. Nothing ties a response to the class that was selected when it was requested. If classId changes while the request is in flight, the stale result lands in the new class's list. Any response still pending for the old class then arrives on top of the new data.

I capture classId in a final local when the request starts. In the success callback I return early if it no longer matches the current classId. Cancelling the old subscription would also work, but the method keeps no Disposable I can see. The check is small and local. A stale response then also skips the empty-view handling, so the current request decides that. One edge case I leave open is switching away and back to the same class: the old response would match and still be appended. A test should change classId between request and response and check that mDataList stays untouched.